Several small dispatch classes in the camera view package forward their work to static helper methods on other classes. In this one, the constructor is typed to `PreviewView$1`, an unclearly named class, and its three callbacks reach into helpers on it and on `PreviewStreamStateObserver`. The camera-view code should instead hold its behaviour directly, written against `PreviewView` and the CameraX core APIs. The wait for a first capture result, the stream-state reset when a surface is released, and the preview redraw on a transformation change must behave exactly as before. Without those helpers, preview state and layout go wrong.

Today `e_2` stores three objects in `c`, `d` and `f` and serves as three kinds of callback. `attachCompleter` calls `PreviewStreamStateObserver.b` with the observer, `d` cast to `CameraInfo`, and `f` as a list. `onSurfaceNotInUse` calls `PreviewView$1.a`, and `onTransformationInfoUpdate` calls `PreviewView$1.b`. None of the real behaviour lives here. It all sits behind static entry points whose names say nothing. The sibling classes (`c_2`, `g_2`, `j_2`, `c0_2`) are being reworked the same way, so I want these helpers gone from this class as well.

For `attachCompleter`, the behaviour is to complete the future once a capture has finished. I create a `CameraCaptureCallback` whose `onCaptureCompleted` sets the completer to null and then unregisters itself. I append it to the list in `f`, probably so the caller can detach it if the future is cancelled. I register it on the camera info with `CameraXExecutors.directExecutor()`. Registering session capture callbacks is internal API, so `d` has to be cast to `CameraInfoInternal` rather than the public `CameraInfo`. The returned tag is "waitForCaptureResult". A second capture can arrive before removal takes effect. Setting the completer again after the first time has no further effect, so that is harmless. Note that `c` (the observer) is no longer read on this path.

For `onSurfaceNotInUse`, the typed constructor now takes a `PreviewView` in place of `PreviewView$1`. I rewrite the doc comments to match. The method does a `compareAndSet(observer, null)` on the view's `mActiveStreamStateObserver`. Only when this observer is still the active one does it push `StreamState.IDLE`. That guard matters: a stale observer from an earlier surface must not reset the state of a newer stream. The observer is cleared and removed from the camera's state `LiveData` regardless, so stale ones don't leak.

For `onTransformationInfoUpdate`, `c` is the `PreviewView`, `d` the `CameraInternal` and `f` the `SurfaceRequest`, matching the generic constructor's order. I work out whether the lens faces front from `getCameraInfoInternal().getLensFacing()`. I pass the transformation info, the request's resolution and that flag to `mPreviewTransform`. `mUseDisplayRotation` becomes true when the target rotation is -1 or the implementation is a `SurfaceViewImplementation`. Then `redrawPreview()` runs. Inlining this against fields on `PreviewView` means those fields (`mActiveStreamStateObserver`, `mPreviewTransform`, `mUseDisplayRotation`, `mImplementation`) must be reachable from this class. They probably are, since the class shares the package, but that still needs checking. Likewise `redrawPreview` and `PreviewStreamStateObserver.updatePreviewStreamState`/`clear` must not be private.

Keeping thin static trampolines under clearer names would be less churn. It would still split each behaviour across two places for no gain, though, and the sibling classes are already moving to inline bodies. Consistency wins. Any call site that built `e_2` with a `PreviewView$1` must now pass the `PreviewView` itself. The static helpers can be dropped once nothing else references them, which still needs a look.

A test should pin down several things. The future from `attachCompleter` resolves on the first `onCaptureCompleted`, and the callback is then removed from the camera info. `onSurfaceNotInUse` sets IDLE only when the observer is the active one, yet always clears it and removes it from camera state. A transformation update on a front camera passes the front-facing flag through and triggers a redraw. A target rotation of -1 switches the view to display rotation.